When I open a photo from the gallery, edit it (say, a crop) and save, the file on disk and the viewer show the edit. But the gallery screen that is still open behind the viewer keeps showing the old thumbnail. Nothing in the tests checks this, so it can break without anyone noticing. After a save, the gallery's tile for that photo should show the edited picture without a restart. The save test should also check the gallery: the original thumbnail shows before the edit, and the edited one shows after the save.

The save test, saveWritesScansAndShowsTheEditAndLeavingKeepsTheFile, goes through edit(). That helper writes a JPEG for the photo and registers the path with GalleryCache under index 1. It then builds MainActivity directly with gallery_index -1 and index 0 and taps the edit button. The test asserts that the file's pixel at (30, 40) turns bright red, that ShadowMediaScannerConnection records the path, and that the viewer's page matches the file after leaving. No GalleryActivity is ever built. The photo also never enters the media store, which is probably where the gallery reads its list. So the gallery's view of the photo after a save is never checked.

To cover that, the gallery has to exist and list the photo before the edit starts. I will split edit() into two parts. put() writes the file, installs MediaHost, scans the path with MediaScannerConnection so the store has a row for it, and adds it to GalleryCache. openAndEdit() opens the viewer and taps edit. edit() stays as put() followed by openAndEdit(), so the other tests keep their behaviour. The save test calls them separately and builds GalleryActivity in between.

The tile has to be found without relying on layout ids. The source picture is 120 by 80, so I look for an ImageView whose BitmapDrawable has width times 2 equal to height times 3. That 3:2 ratio should pick out the photo's thumbnail, while icons and other drawables do not match it. galleryRed(x) scales x from the 120-wide source to the thumbnail width and samples at mid-height. It returns -1 while no such tile exists, because thumbnails probably load off the main thread. The test therefore waits until the value is above 0 before asserting about 200 with a tolerance of 12. That checks that the tile starts out as the unedited photo at that spot. After save, it waits for galleryRed(30) to exceed 240, the same threshold used on the file.

There are edge cases. If the gallery only sees the edit because it re-reads the list, the aspect ratio might change with a crop and the lookup could miss. That is worth a look when I run it, since the crop tap comes before the save. The gallery activity must also be torn down in close() next to the viewer, guarded against an already-destroyed activity, before GalleryCache.release(). Otherwise it leaks into later tests.

The real fix lives outside this test and still needs checking. When the viewer saves and the scanner reports the path, the gallery has to drop its cached thumbnail for that path and rebind the tile. PhotoAdapter gains an addPhoto for newly scanned ids, but an overwritten file keeps its path. I need to confirm that the refresh covers that case rather than only inserting new entries, and that GalleryCache does not keep serving the old bitmap. Other tests that touch the media store, such as the camera test, now call MediaHost.install(), so a scan has somewhere to land.

So the test should pin down three things. The gallery tile shows the original colour before editing. The save writes the file and scans the path as before. Then, without recreating the gallery, the same tile comes to show the edited colour.